The decimal input filter lets deletions through unchecked, so removing characters can leave text that is not a valid number. It also accepts strings like "NaN", "Infinity" or "1d" because Java parses them as doubles. The field should only ever hold plain decimal numbers.

FormataDecimal validates new text through isNumeric, probably from its insert and replace overrides. It does not override remove, so a deletion bypasses the check. Deleting the digits after an exponent in "1E5" leaves "1E", which stays in the field. isNumeric also trusts Double.parseDouble after the empty-text shortcut, and that method accepts "NaN", "Infinity", type suffixes like "d" or "f", and hex floats. I override remove to build the resulting text and call super.remove only if it still passes isNumeric. For the parse problem, I keep parseDouble so that lone "." or "-" still fail. On top of it I require the text to match an optional sign, digits and dots, and an optional uppercase E exponent with an optional minus. The regex alone would admit "1..2", so both checks are needed.

This has edge cases. Lowercase "e" and "E+5" are now rejected. A deletion that would leave only "-" is refused, so the user must clear the field another way. Clearing it entirely still works because empty text passes. Tests should pin down that "1.5", "-2" and "1E-3" are accepted, that "NaN", "Infinity", "1d" and "1e5" are rejected, and that a removal leaving "1E" is blocked while full clearing is allowed.